If the chat head's menu is open when the user presses Close_App in the notification, the service stops but a window can be left on screen. Closing the app should leave no window behind, whether or not the menu is open.

The current test only covers a successful Close_App while idle with the menu closed. It checks that the service stops itself and nothing more. The test just before this one ends with `Fresh.windows()` empty. After the real close, though, nothing checks that the service's windows go away. When the menu is open there are probably extra menu windows beside the icon, and the destroy path likely removes only some of them. I still need to look at the service's teardown and make it remove every window it added, menu included, not just the icon.

I'm extending the existing test rather than writing a new one, since it already reaches the idle-after-recording state. After stopping the recording, it taps the icon and asserts the menu shows 5 buttons. Then it presses Close_App, checks `isStoppedBySelf`, runs `controller.destroy()`, idles, and expects `Fresh.windows()` to be empty. This pins down both that stopSelf happens and that destroy removes everything.